The view binding classes, such as MomentExamTagViewBinding, look up child views through a project-local helper in the `unnamed` package. They should use the standard AndroidX view binding lookup instead. Then lookups match the library that generated bindings rely on, and the bindings stop depending on a private utility.

Today `bind` in MomentExamTagViewBinding calls `ViewFinder.findViewByIdRecursive(rootView, id)` for `divider` and `recycler_view`. It casts the result where needed, and it breaks out of the `missingId` block on the first null, leaving `id` set to that view's ID. Other bindings, such as ExercisePadActivityBinding, MomentGonggaoRelatedViewBinding, VipMemberRightsFragmentBinding and ExercisePadPopQuestionGroupViewBinding, follow the same pattern. They all need the same swap, with the import moving from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`.

I replace each call with `ViewBindings.findChildViewById`, keeping the argument order, the casts, the field order and the null checks, so the missing-view and ClassCastException behaviour stays the same. That holds only if the two lookups treat the root and nested children the same way. I still need to confirm whether `findViewByIdRecursive` matched the root itself. A test should bind a layout missing `divider` and check that the reported ID is divider's. It should also bind a full layout and check that both fields are populated.